Several dialogs and snackbars set their backgrounds with a bare literal 0 to mean "fully transparent", so the intent is unclear and comments are needed to explain it. Readers should be able to see at a glance that these backgrounds are meant to be transparent.

In DetailsClickListener the login snackbar's SnackbarLayout gets setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The same bare 0 appears across other listeners, activities and fragments, both in setBackgroundColor calls and as new ColorDrawable(0) for dialog window backgrounds. The value is correct, because 0 as an ARGB int has zero alpha, but it looks like a magic number. I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. Defining our own constant would add nothing over the platform one.

Each file that uses the constant needs an import of android.graphics.Color. I still need to check whether DetailsClickListener already imports it. The other files probably take the same edit for consistency, in both the Java and the Kotlin sources. The existing comment about colour 0 can stay for now, though it may be worth rewording. Behaviour is identical, so no new test is really needed. At most, a check could confirm that the snackbar background is still fully transparent.